The shared click dispatcher that routes numbered actions for screens, dialogs and field helpers is called `ClickDispatcher2`. The name says nothing about its role. Rename it across the codebase to something descriptive, so readers can tell what every click wiring does without opening the class. Behaviour must not change.

Many views hand their clicks to `ClickDispatcher2`. Each passes an owner (`this`) and an action number: 4 for the rating box's "display all", 0 for clearing a text field, 2 for the password eye, 12 for closing a notice, 20, 21, 26, 27, 29 and others. The class seems to switch on that number to run the owner's handler. The trailing "2" is unclear and hides this purpose, and doc comments repeat the vague name when they say which action a click maps to. I am renaming the class to `ScreenClickDispatcher` instead of splitting it into per-screen listeners. Splitting would touch every action branch and risk changing behaviour, while a rename is purely mechanical.

Every import and every `new ClickDispatcher2(...)` call has to change, and so do the comments that cite it, such as the ones in `ClearTextHandler`, `PasswordToggleHandler`, `WalletFragment`, `NoticeDialog` and `DocumentsFragment`. Action numbers and owner arguments stay exactly as they are. The class file itself probably needs renaming along with any remaining references, and the project should build with no leftover `ClickDispatcher2`. For a test, I would check that a few representative clicks, like the rating box's action 4 and the clear icon's action 0, still trigger the same handlers.